In the second-hand listing screen, the area picker misbehaves after the area data loads more than once. City and district lists pile up duplicates, so entries stop lining up with their provinces. Also, picking a province without cities keeps a stale district id from an earlier pick. Selections should always send consistent ids.

When the area data arrives, the handler assigns options1Items from areaBean.getRet() and then appends a city list and a district list per province to options2Items and options3Items. Those two lists are never emptied first. A second load therefore appends a second set after the first, and index i in them no longer matches province i in options1Items. The fix is to clear both lists before the loop. Replacing them with new instances would also work, but the picker probably holds references to them, so clearing in place keeps those references valid.

In the selection callback, a province with no children sets city_id to empty but leaves country_id alone. A district picked earlier can then go out alongside a province that has no cities. I am resetting country_id in that branch as well. GroundFragment needs the same two fixes. A test should load the area data twice and check that the list sizes equal the province count. It should also pick a city and district, then a childless province, and check that both ids are empty.